The test helper that fills in a field-punch explanation form currently types a reason, attaches a photo and submits. It never checks that the form refuses to submit when no proof photo is attached. The test should pin down that refusal and its exact message, so that a regression which lets photo-less field punches through gets caught.

Right now `explain` waits for the form, checks that the title reads 外勤, and sets the reason text in `etReason`. It then picks an image through `OfficeBillTest.pickImage`, waits until the adapter holds two items, and clicks `btnSubmit`. Submitting without a photo is never exercised, so nothing asserts the rule that field punches need proof material. I want to tap submit once right after entering the reason and assert that the latest toast is "请上传外勤证明材料！". Robolectric's `ShadowToast.getTextOfLatestToast` is the simplest way to read that toast, so I'm adding that import. Only after that check do I attach the photo and submit for real.

There is a catch. The form ignores a second tap on submit that comes within 1.5 s of the first. If the image pick finishes quickly, the real submit could be dropped and the tests that call `explain` would stall. So I settle for 1600 ms before the final click, just past that window. I'll also update the doc comment to mention the refusal.